When the VPN starts, the router gets none of the user's saved custom rules. The service keeps no rule set from storage, and the custom rules file the router reads next to its other rule files is never written. Rule or domain-name changes made while offline stay in the database and never reach the router. The router's list of domain names is also swallowed and never saved. Wanted: the router starts with the user's stored, non-deleted custom rules. Once the cluster is up, offline edits go to it, and its replies come back stored as clean. Without this, custom routing silently does nothing after a restart.

In the service today, `prepareRules()` and `writeDomainNames()` are both empty bodies. The in-memory `rules` list is never filled from storage before the router launches, and nothing is written where the router expects custom rules. In the event handler, `syncDomainsHandler` returns true with a comment saying this consumes the events, so the router's domain names are neither stored nor forwarded. After the start event is answered, nothing pushes offline edits either. The database already tracks dirty rows, but no code ever sends them.

For startup I'll have `prepareRules()` clear `rules` and refill it from `RuleDataSource.getAllUserRules` for `startEvent.getUser_id()`, skipping anything marked deleted. It then calls `writeDomainNames()`. That method writes one line per non-deleted rule to `custom_rules.txt` under the executable directory, in the form target, rule_type, name, separated by spaces. I'm using the numeric indexes as they go on the wire, since that is what the router parses, rather than enum names. The file is rebuilt whole each time, so a rule deleted since the last start simply disappears from it. `writeDomainNames()` still filters deleted rules itself, even though `prepareRules()` already drops them, because other callers may write from a `rules` list that carries deleted entries.

For offline edits I'll add `syncDirtyRules()`, which the event handler calls right after it builds the reply to the cluster start. It gets the user from `getUserId_2()` and returns quietly if there is none. The database reads run on their own thread, since this is reached from IPC handling and must not block. Dirty domain rules and dirty IP rules are each converted to display DTOs. If a list is non-empty, it is passed through the existing `handleSyncDirtyDomains` / `handleSyncDirtyIps` so the service's own state follows the same path as a live edit, and then sent as an event. Dirty domain names are always sent, even when the list is empty, with `domains_num` set to its size. The router answers that event with its full domain-name list, so skipping it when empty would leave the client's names stale. A small `sendIPCEvent` helper wraps an event in an MT_EVENT packet with ack id 0, so I don't repeat the packet construction three times.

On the way back, `syncDomainsHandler` has to stop discarding the event. It should save the names with `DomainNameDataSource.updateOrInsertDomainNames` for the current user on a background thread, then forward the packet through `serviceHelper.receiveIPCMessage`, keeping the original ackid. That round trip is what turns a name sent dirty into a stored clean one. The replace_domains and replace_ips replies presumably already clean rule rows, but that still needs a look. The dirty-rule queries on `RuleDataSource` and `DomainNameDataSource` must exist with these semantics. `RuleDisplayDto.create(RuleDto)` has to carry the deleted flag, since both startup paths filter on it.

Some risks remain. `prepareRules()` keys on the start event's user id while the sync uses `getUserId_2()`, and the two should agree. Because the sync thread is started before the start reply is returned, nothing orders the sync events after that reply. The service holds `rules` while this thread calls the existing handlers, so those handlers' thread assumptions need checking.

Tests should pin down the file content: exact line format, one trailing newline per rule, deleted rules absent, and an empty file when there are no rules. The sync should send the dirty-domain and dirty-IP events only when there is something to send, and always send the domain-names event with a matching count. It should do nothing without a user. A returned domain-names event should end up stored and forwarded rather than dropped.